The customer-service / teacher-WeChat popup used across the app is a dialog class named PopGg, whose name says nothing about what it does, and callers open it through showAsDropDown. That makes the many call sites hard to read and search. The popup should be known by a descriptive name with a plainer way to show it, and every screen that opens it should keep working as before.

The popup class in the ui.dialog package is named PopGg, and it is hard to tell what it is for without opening it. Every caller builds it with a context and an int mode, 1 here and 0 in some other screens, then calls showAsDropDown with an anchor view and a message string, usually R.string.main_get_teacher_wechat. In IntelligenteFragment, the personal_report_need_teacher_line tap builds the popup lazily into the popGg field and reuses it on later taps. I'm renaming the class to CustomerServicePopup and its show entry point to show(anchor, text). The lighter option is to add a thin alias and leave callers alone. I don't want to, because that leaves two names for one popup.

Every call site has to change together: CourseFragment, LiveFragment, ZkLiveChildFragment, HomeIndexActivity, QuestionEveryDayAct, PersonalTaoCanActivity, and this fragment. Otherwise the build breaks. I'll keep the field name popGg to limit churn. The constructor arguments and message strings stay the same, so behaviour shouldn't change, but I still need to confirm that show anchors the popup below the view the way showAsDropDown did. A check should open the popup from this line twice, confirm that the same instance is reused, and confirm that it appears below the tapped view with the teacher-WeChat text.